When a request from the manage tab fails, the loading dialog stays on screen and the user is left stuck. The dialog should close after every reply, whether it is a failure or an empty list. This needs a Robolectric test run against a failing server.

The manage screen shows a loading dialog while it asks the server for members. Its SoapListener handles onFailure, but closing the dialog probably happens only on some success paths, so a failed request leaves it up. I plan to override onFinish in ManageFragment's listener and call dismissLoading there. That one hook covers success, the empty-list case and failure. I prefer it to adding dismissLoading to each failure callback, as HomeFragment does, because a single place cannot miss a branch. I still need to confirm that SoapListener calls onFinish after every reply, including a fault. Success branches that already dismiss will now dismiss twice, so dismissLoading must tolerate being called again.

For the test in ManageFragmentTest, I start MainActivity2 as the root user and route traffic through StandIn.faultServer(). Inside that call I click iv_menu_2, run executePendingTransactions, and then call StandIn.idleUntilLoaded. That call should pass only once the loading dialog is gone. If the dialog stays up, the test should fail.